The scan-editing tests drive the screen by clicking views through their resource ids (rotate, all, preview) or by hunting for hard-coded English labels such as "Done" and "Delete". A test like that can pass even when the control a user sees has no such label, or is hidden, or when the id has moved to a different widget. It also breaks as soon as the wording changes. The tests should act the way a person does: press the control that shows the localized rotate, crop, confirm, save or delete text. That way they check the screen as users meet it.

Today ScanEditTest works its way through the edit screen by calling performClick on views fetched with findViewById for R.id.rotate, R.id.all and R.id.preview. For the crop confirm and the page delete it uses a private textView helper. That helper walks the view tree for a TextView whose text equals a literal, "Done" or "Delete", and clicks it. Both approaches have a weakness. An id click does not care whether the view is visible or what it says. The literal strings tie the test to one English wording and to whatever label text the layout happens to carry now.

The companion PictureToPdfJobTest is moving to a shared static tap(root, text) helper, and CloudDriveTest is set to import it too. So the natural move is to reuse it here and drop the local textView helper, rather than keep two copies of the same tree walk. I expect tap does at least what textView did: it finds the view carrying that text under the given root and presses it. It probably also checks that the view is really on screen, since that file gains a Rect import. I still need to read its exact behaviour before relying on it. Every label now comes from resources through activity.getString: scan_edit_rotate, scan_edit_all, scan_edit_confirm, scan_edit_save and scan_edit_delete. That way the test follows the translations instead of fixed literals.

Scoping matters. For rotate, all and save I pass the decor view as the root, because those controls sit in the activity's bars. For the confirm inside the crop panel I keep the root at R.id.cutView. scan_edit_confirm may also label a confirm elsewhere on the screen, as it does for both the crop done and the top done in PictureToPdfJobTest, and a whole-window search could hit the wrong one. The delete likewise stays scoped to the gallery page found by findViewWithTag(page.getPath()), so it removes that specific page. One thing to check: the rotate and save buttons must actually expose those strings as visible text, either directly or through a TextView child that tap can reach. Otherwise the new calls fail where the id clicks used to pass. If they do fail, that is a real gap in the screen rather than a flaw in the test.

Nothing else in ScanEditTest has to change. The Robolectric setup, the settle calls, and the assertions on the edited bitmap, the crop width of 20, the finishing activity and the SaveMiddlePictureActivity intent all stay the same. The only other edit is the static import of PictureToPdfJobTest.tap, alongside the existing assertion imports.

What the tests should pin down is unchanged. The gray filter plus a visible rotate leaves the original alone and turns the copy. Confirming the crop writes a picture cut to the chosen shape. Deleting the last page finishes the activity and removes the edited file. Saving hands the edited pages on. The difference is that each step is now reached through the label a user would actually press.